FacebookTriggerListener in app.credential no longer builds against the Facebook SDK the project now uses: the feature-manager callback interface, the crash-shield helpers and the SDK context/domain accessors it calls do not resolve under their current names. It needs to compile again and keep the same behaviour, since it is what turns on privacy-sandbox trigger registration once the feature is enabled.

Today the listener implements FeatureManager.Callback's onCompleted. When enabled, and CrashShieldHandler.isObjectCrashing reports qh.b_2 as not crashing, it sets qh.b_2.c, builds qh.b_2.d as a ph.a_2 from the application context, and stores the trigger registration URL in qh.b_2.e, built from the Facebook domain. Any throwable goes to handleThrowable. The SDK we now link probably exposes these under different names: the callback as bi.o_2.a_2 with method a(boolean), the crash checks as gi.a_2.b and gi.a_2.a, and the context and domain as com.facebook.c_2.a() and the field com.facebook.c_2.s. I will point the listener at those names and keep the logic as it is, rather than adding an adapter that maps the old names. CookieListener and PrivacySandboxListener need the same update, so the three stay consistent.

There are two traps. The throwable handler takes the class first and the throwable second, which is the reverse of the old call order. The domain is now read from a field instead of a getter, so whether it is set before this callback runs still needs a look. A test should check that a(true) sets c, d and e. It should check that a(false) leaves them untouched, that nothing is set when gi.a_2.b returns true, and that a throwable is passed to gi.a_2.a and does not propagate.